The Library and Discover bottom-bar tabs each carry an identical copy of the same code: inflating the icon and label, handling taps, and tinting while selected. Any fix to tab behaviour has to be made twice and can drift. Both tabs should share one implementation while looking and behaving exactly as they do now.

Right now LibraryControlFragment and DiscoverControlFragment each inflate their own layout and fill their own icon and text views, library_control_text or discover_control_text. Each keeps its own mSelected flag and applies colorDarkBlue or darker_gray in configureSelectedState. Apart from the layout, the icon string, the title string and which listener a tap calls, the two are the same. I'm moving all of that into one abstract base. It takes the icon and title resources in its constructor and leaves an abstract tapped() hook, so each subclass shrinks to a constructor plus the call to its listener. I considered a single class with a flag for which tab it is, but subclasses keep the two separate listener interfaces that the host probably relies on.

Both tabs now inflate one shared layout, so their views share the ids tab_control_icon and tab_control_text. Each old per-tab layout probably needs a look and likely goes away. Because both fragments are live in the same activity, main.findViewById would be ambiguous. The tabs test therefore has to look up each text view through its own fragment's requireView(). It should still check that the Discover label turns colorDarkBlue once Discover is the current page. Selection is applied again in onCreateView, which still covers the case where the host selects a tab before its view exists.